When the announcer listener is destroyed and posting the uninstall analytics event throws, destroy stops early. The listener then stays registered with the event publisher and the plugin license event registry. Teardown should always unregister from both, even if the analytics post fails.

Right now `destroy` calls `announcerAnalytics.postEventInfo(EventType.UNINSTALL)` first. After that it calls `eventPublisher.unregister(this)` and then `pluginLicenseEventRegistry.unregister(this)`. Nothing guards the post, so an exception from it leaves destroy before either unregister runs. The bean is being torn down but stays registered, so it can probably still receive events afterwards. The existing comment already describes this behaviour. I want the unregistering to be unconditional, and I want the post to keep happening before it.

I'll wrap the post in try and put both unregisters in a finally. This keeps the order and still lets the original exception propagate to the caller. I choose this over catching and swallowing the exception, which would hide analytics failures. I also choose it over moving the post after the unregisters, which would change the documented order. One edge case remains: if `eventPublisher.unregister` itself throws, the license registry unregister is still skipped. I'm leaving that as it is. The comment needs updating to match.

A test should make `postEventInfo` throw. It should then check that destroy still propagates that exception and that both unregister calls were made with the listener.